The recycle-bin gallery fragment imports and annotates its onCreate parameter with androidx.annotation.q0_2, which is an unclear name and not a real AndroidX annotation. This stops the file from compiling cleanly and hides the intent. It should use the standard nullability annotation, matching the sibling gallery fragments.

CloudGalleryRecycleFragment overrides onCreate, calls super, and sets overView to null so the adapter shows no overview header above the recycle list. The parameter carries @q0_2, imported from androidx.annotation. That name is unclear and does not match any known annotation. Bundle in onCreate is null on a fresh start, so the intended meaning is almost certainly "nullable". The neighbouring CloudGalleryListFragment2 is getting the same fix, and other places with opaque names are being switched to their real RxJava and AndroidX names.

The fix is to replace the import with androidx.annotation.Nullable and annotate the parameter with @Nullable. Nothing in the method body changes. Once the import is swapped, any other use of q0_2 in this file would break the build, so I still need to search the rest of the file. There is no runtime behaviour to test. A compile of the module, plus a lint pass for nullability, is the check.